Facebook login from the picker's Facebook tab does not complete: the user signs in, but the app never gets the result, so the Facebook photos never load. The Facebook tab should finish login and show photos, as the Instagram and Google Photos tabs do.

The adapter creates one RemoteLoginFragment per remote source (Facebook, Instagram, Google Photos) and tells each which source it serves by calling setCurrentFragmentIndex with the ImageSourceType value. With Facebook SDK 9, the login result goes back to the fragment that started it. It probably never reaches the provider's CallbackManager, so the login callback never fires. I plan to override onActivityResult in RemoteLoginFragment. When currentFragmentIndex equals FACEBOOK, it will pass the result to FacebookPhotosProvider's callbackManager. The other sources keep their own result handling.

To check the index, the fragment reads it as a Kotlin property. I am making currentFragmentIndex a plain property rather than keeping the setter method, which probably means setCurrentFragmentIndex no longer exists. So the adapter's three branches must assign currentFragmentIndex directly. Other callers of the old setter still need checking. A test should show that a Facebook-indexed fragment forwards the result and that Instagram and Google Photos fragments do not.